The camera capture style holder does three unrelated jobs. It bundles views bound from a layout, it reads calendar item styles from the theme, and it runs an image-to-packet pipeline whose paths end in a bare `throw null`. Code that binds views has to reach into generic slots like `first`, `fourth` or `last` and cast them, so nobody can tell which view is the divider or the today marker. The holder should be a plain view holder whose views can be read under their layout roles, with the style-reading and processing paths gone.

Right now `MaterialCalendarStyle` has two constructors. The view constructor takes a root group, seven views and a `variant` int, and stores them in untyped `Object` slots: `root`, `first` through `fifth`, `label` and `last`. The `Context` constructor sets `variant` to 1 and fills the same slots with `ItemStyles` read from the `materialCalendarStyle` theme attribute. It also puts a `Paint` in `last`, coloured from a `ColorStateList` at index 7. On top of that, `process` and `toListener` cast `first` and `label` to `Mapper`/`Operation` and treat the holder as a two-stage pipeline. `toListener` always ends in `throw null`, and `process` does the same when the packet format is 35. The same field holds completely different kinds of things depending on which constructor ran.

That overloading is the real problem. A caller that binds a layout gets `Object` fields with positional names and has to know that `view2` is the image and `view6` is the list. A caller that uses the theme path gets the same names holding styles and a paint. I want the binding side to name its views by role: `dayStyle`, `selectedDayStyle`, `todayStyle`, `headImg`, `yearStyle`, `selectedYearStyle`, `divider`, `nullImport` and `recycler`. These are typed `View`, `ImageView` or `TextView` and assigned from the constructor parameters. The old slots stay populated exactly as before, so existing readers of `first` or `label` keep working.

I make the new fields final, which means every constructor has to assign them. The `Context` constructor would otherwise have to set nine view fields to null, and that keeps the two-uses design alive. I drop it, along with `process` and `toListener`. Neither of those can run to a useful result on the throwing paths, and they drag in `Packet`, `Operation`, `Mapper`, `ProcessedImage`, `DialogClickListener`, the R class and the theme helpers. Whatever still calls the `Context` constructor or those methods needs a look and must move to its own style reader before this compiles. I'd rather find those callers now than keep the dead pipeline in place.

Some slots serve two roles. `view2` becomes both `todayStyle` and `headImg`, but only through an `instanceof ImageView` check, so a layout that passes a plain view there leaves both null rather than throwing a cast error. `view6` is both `divider` and `recycler`, and `view5`, already typed `TextView`, is `nullImport` as well as `label`. The `getContainer` switch on `variant` is untouched.

The respond-issues dialog no longer needs this holder at all. It moves to a dedicated `DialogRespondIssuesBinding` and `ViewBindings.findChildViewById`, and it now extends `BaseDialogFragment`. The merge screen gets an `ActivityPdfMergeBinding` exposing `getDivider`, `getSelectedYearStyle` and `getYearStyle`, so the role names line up across holders. Other binding call sites, probably the PDF photo fragment, should switch to the role fields as they're touched.

For tests, I'd construct the holder with an `ImageView` third view and check that `todayStyle` and `headImg` are that same instance. Then I'd pass a non-image view there and check both are null. I'd also confirm that `divider` and `recycler` both return the seventh view, that `nullImport` and `label` are the same `TextView`, and that `getContainer` still returns the root for the default variant.